Celebrations feed unit items currently drop any gift recommendations the server sends, because the "gift_recommendations" field in the JSON response is never read. Celebration items should carry their list of gift recommendations after deserialization, so the feed can offer gift suggestions alongside each celebration.

GraphQLCelebrationsFeedUnitItemDeserializer builds a static jsonFieldMap that maps JSON keys such as "profile" and "tracking" to fields on GeneratedGraphQLCelebrationsFeedUnitItem. Each entry is made with FbJsonField.jsonField and looked up by reflection through getDeclaredField. The model has no field for gift recommendations, and the map has no key for them. Any "gift_recommendations" in a response is therefore dropped. I am giving the model a nullable ImmutableList<GraphQLGiftRecommendation> giftRecommendations field with a matching @JsonProperty, and I am mapping the key to it here.

Because the field is a list, I use the jsonField overload that also takes GraphQLGiftRecommendation.class. The deserializer then knows what type each element is. The field name passed to getDeclaredField has to match the model exactly. If it does not, the static block throws, and the whole map fails to build, not only this entry. The field is read from JSON only and is not parceled or flattened, so the Parcelable and flatbuffer paths should stay as they are. GraphQLGiftRecommendation probably needs its own deserializer, which I still need to check. A test should deserialize JSON that has a gift_recommendations array and check the element count and type. A second case should leave the key out and confirm the field stays null.